Tapping a brand on the home page should open the shop tab with that brand selected and its goods listed. Today this breaks when the shop's brand list has not laid out that brand's row, for example when the row is scrolled off screen, and it should also hold after the main screen is recreated. A quick double tap on a shop brand should also settle on that brand's goods. The shop tests need to cover these cases, since they are what real users hit on small screens and after rotation.

Right now ShopFragment.changeCurrentSelected finds the brand's index by title and then calls getChildAt(id) on rvBrand. That counts attached child views, not adapter positions. When the wanted row is not attached, for instance because the list is too short to show it, the lookup returns the wrong view or none, and the simulated tap fails. The fragment fix is to scrollToPosition(id), then post the tap and fetch the holder with findViewHolderForAdapterPosition, so the row exists by the time it is clicked. I prefer that to a child-index lookup or a direct call into the adapter's selection logic, because it keeps the existing tap path.

ShopTest has to reach those conditions. Its activity is a lazy launchMain(), so a test cannot supply its own. I am turning it into a nullable started field with a getter that falls back to launchMain(). The home-brand test can then build MainActivity, recreate it, and use the recreated instance. To push the third brand off screen, I set rvBrand's height to one row's height and wait until childCount is 1. After that I tap the third banner, switch to the shop tab, and expect brand "3"'s goods.

In the brand-switching test I tap the second brand twice in a row. The expectation is that the second tap, made while the first one's update is pending, is ignored and the goods for brand "2" appear with that brand highlighted. I still need to check where that ignore happens.